The CSJ ad handlers and related classes carry a lot of noise: temporaries built only to be passed straight into `ADManager.dispatchADEvent`, locals that are computed and never read, a redundant reassignment of `adParam` in the banner load path, and doubled parentheses around a condition. This makes the event-dispatch logic harder to scan and review. I want it tidied so each callback reads as the single event it sends, with no change to which events fire, their codes or their order.

In the banner handler, every dispatch point (the code 12 sent after issuing a load request, code 5 on click, code 11 on show) builds an `ADResult` into a local and then passes it to `ADManager.dispatchADEvent` on the next line. The load method also assigns `param` to `adParam` before calling `closeBanner()`. I believe this assignment is redundant and that `adParam` is already set elsewhere before this point, but that is an inference, so I still need to confirm that nothing reads a stale or null `adParam` after I drop it, including inside the async load and render callbacks. The download-listener guard also wraps `getInteractionType() != 4` in an extra pair of parentheses.

I am inlining the `ADResult` construction straight into the dispatch call rather than keeping the locals or adding a helper. A helper that takes only the code would shorten things further, but it would be a new abstraction spread across several handlers, and plain inlining keeps each call site obviously equivalent. The same cleanup goes into the full-screen video handler, where `onAdShow` must still send 9 and then 11 in that order. It also covers the unused `message` string in reward verify, the redundant `finalThisData` copy in the NE analytics proxy, which only works if `thisData` is effectively final, and the `mainProcess`, `stubClass` and `name` locals in `GameApplication`. Passing `entry` directly to `loadClass` assumes it is already a `String`, which I should check.

A test should pin down the sequence of event codes each callback dispatches, and the fact that code 12 goes out regardless of load outcome. Those are the behaviours this cleanup must not move.